The logistics screen for an order fetches the order with the stored session token, while other order screens are moving to fetch orders by the signed-in member's id. It should fetch the order for the signed-in member. Without a login, it should close cleanly and not go on to request the order.

Today CheckDeliverActivity reads the token and, if it is empty, shows the "please login first" toast and calls finish(). The method has no return after that, so it still reads the "order_id" extra and calls ProductApi2.getOrder with an empty token. finish() only schedules closing the activity. Adding a return stops that request, and OrderDetailActivity gets the same guard.

For the request, I pass LocalStore.getInstance().getUserId(context) in place of the token. CommentActivity and OrderDetailActivity make the same switch, so every order fetch is keyed the same way. I keep the token check as the login gate rather than checking the user id. It matches the other screens, though it probably assumes a user id exists whenever a token does; that is worth a look. The class comment and the inline comment should now say "signed-in member." A test should confirm two things: a logged-out launch finishes without calling getOrder, and a logged-in launch calls getOrder with the user id and the order id.